Scheduling or cancelling notification alarms fails on newer Android versions, which reject pending intents that do not declare whether they are mutable. Alarms and notification taps need to work there again, while behaviour on older devices stays as it is today.

Right now AlarmService builds its broadcast PendingIntent with only FLAG_CANCEL_CURRENT, and the cancel path passes 0. NotificationReceiver also uses 0 for the activity intent opened by a notification tap. Starting with Android 12, when the app targets that level, creating a PendingIntent without an explicit mutability flag throws, so both scheduling and cancelling break. Nothing here needs the system or another app to fill in the intent later, so I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. That also avoids setting a flag the app does not need. The request code stays 0, and FLAG_CANCEL_CURRENT still replaces the earlier pending alarm.

The cancel call has to match the intent it cancels. I am giving it FLAG_IMMUTABLE as well, because the platform probably counts the flags when it compares pending intents on newer releases. The flag only exists from API 23, so I need to confirm older devices ignore it. The cancel branch still runs only on API 21 and above. Other PendingIntent creation sites in the project still need a look. A test should pin down that scheduling followed by cancel actually removes the alarm.